In the guess-the-number task, the number the player is asked to find is picked on its own, separately from the numbers dealt onto the cards, so a round can ask for a number that no card holds and cannot be won. The target should always be one of the cards in play, both at first load and after "play again".

Right now GuessNumberTaskScreen seeds targetNumber with Random.nextInt(1, 11), so a value from 1 to 10, and fills cardValues from generateCardValues() in a separate step. The replay button does the same two things again. Nothing ties the two together, so whenever generateCardValues() leaves out the drawn number, the player flips cards looking for something that isn't there. I haven't checked exactly what range or how many values generateCardValues() produces, but any mismatch in range or count makes this likely.

The direct fix is to build the cards first and then take the target from them with cardValues.random(). I could make generateCardValues() always include a pre-chosen target, but drawing from the list keeps that helper as it is and guarantees membership no matter how it changes later. That also means declaring cardValues before targetNumber in the remember block and reordering the reset handler the same way. Then the kotlin.random.Random import is unused and can go. random() throws on an empty list, so generateCardValues() must never return one; it probably doesn't. A test should check that after the first load and after each reset, targetNumber is in cardValues.